In the price-setting screen, the field that holds the province/city options picker has a generic name, pvCustomOptions, which does not say what it picks. Anyone reading the city-selection code has to trace it to learn that it is the city picker. Give it a name that states its purpose, so the code is easier to follow and maintain, without changing how the screen behaves.

Right now PriceSetActivity keeps an OptionsPickerView in a field called pvCustomOptions. showCityPicker hides the keyboard, builds that picker with OptionsPickerBuilder and a select listener, sets it to non-cyclic with selection 0,0 and text size 18, and feeds it options1Items and options2Items. The ll_price_pca click case then calls show() on it when editingCity is true. The name sounds like a leftover from a generic example, and it sits next to selectedProvince and cityList, which are named clearly, so it stands out.

I am renaming it to cityPicker everywhere it is used: the declaration, the assignment in showCityPicker, the setPicker call, and the show() call in the click handler. It is private, so nothing outside this class can refer to it, but I will still search the file for any other use before I finish. Behaviour should not change at all. A quick manual check that tapping the province/city row still opens the picker and fills in the selection is enough.